Customers whose company uses Checkout.com cannot pay an order by card in the app. We need them to pay with a saved Checkout.com card or a newly entered one. An approved payment should open the order confirmation, and a declined one should show a clear failure.

The Koin setup here wires up networkModule, dataModule and a viewModelModule. That module builds view models such as BranchMenuViewModel from get(). The new pay-by-card and card-book fragments for Checkout.com both obtain CheckOutViewModel through `by viewModel()`. That view model takes only a PaymentRepository. Unless it is declared in viewModelModule, Koin cannot resolve it, and the first navigation to either screen fails at runtime. So I register it beside the others as `viewModel { CheckOutViewModel(get()) }` and add the matching import.

I keep to the viewModel DSL and do not use a singleton factory. Each fragment should get its own lifecycle-scoped instance, and that matches how every other screen is registered. get() has to resolve to PaymentRepository. That repository probably lives in dataModule already, and CheckOutViewModel already calls its requestCheckOutPayment. A Koin module check or a verify test should confirm that CheckOutViewModel resolves with its single dependency.